On the delivery list, an item whose required delivery date was yesterday is shown as due this week rather than overdue. It only becomes overdue once it is two or more days late. Anything required before today should count as overdue, so late deliveries are not missed.

The status calculation in Deliveries takes the day difference between today and the end date and adds one, so that something due today counts as this week. The overdue check then tests for a negative value. With the +1 shift, a date exactly one day in the past gives 0, which fails that check, so it is reported as due this week. The comment next to it describes this off-by-one as if it were intended. I plan to make the overdue test cover any value below 1, meaning any date before today, and to rewrite the comment to match. The this-week and later boundaries, including the check against 14, stay as they are.

For the test I'll add a case to DeliveriesResourceTest. It creates an item with ReqDeliveryDate at day(-1) and EstDeliveryDate at day(1), then reads readyToDeliver for that project. I'll assert that the item is listed and that its deliveryStatus is "Overdue". This fixes the one-day-late boundary that was wrong before. Which date the view uses as endDate still needs a check, since the test sets both dates.